The private-folder password is saved in the app's default settings file exactly as the user typed it, so anyone who can read that file reads the password. It should be kept only as a salted hash, and the confirm and change-password dialogs should check what the user enters against that hash. Users who set a password in an earlier version must still be able to unlock with it and then change it. The tests should reflect this. They should also cover toggling a video private while a file with its original name is in the way.

Right now `SharedPreSettingHelper.setPrivatePassword` puts the string straight into the default preferences under `PREF_PRIVATE_PASSWORD_KEY`. `getPrivatePassword` reads it back, with "" meaning no password is set. Both `DialogConfirmPassword` and `DialogChangePassword` decide by calling `pwd.equals(getPrivatePassword(...))`. The tests lean on that too: `PasswordDialogsTest` and `SettingsFragmentTest` assert that `getPrivatePassword` returns "1234", "pw", "first" and so on. The need is simply that the stored value should no longer be the password itself.

I'll hash with PBKDF2WithHmacSHA1 over a random 16-byte salt from `SecureRandom`, using 10000 iterations and a 256-bit key. I'll store `"pbkdf2:" + base64(salt) + ":" + base64(hash)`, with both parts Base64 NO_WRAP. Keeping the salt inside the stored string means there is still only the one preference key and no second key to keep in step. A plain unsalted digest would be simpler, but two users with the same password would then store the same value, so I'm keeping the salt. Storing the hash and comparing strings inside the helper also means the dialogs stop doing the comparison themselves. A new `isPrivatePassword(context, password)` is the only check they need. `getPrivatePassword` stays in place; its doc changes to say it returns the saved hash or "".

The edge case is upgrade. Someone who set a password before this change has a bare string under the key. `isPrivatePassword` checks for the `pbkdf2:` prefix. Without it, the saved value is compared as it stands. With it, the salt is the text between the prefix and the last colon. Base64 never contains a colon, so `lastIndexOf(':')` splits it cleanly. The candidate is then hashed with that salt and the whole string compared. With no password set, the value is "", so the legacy branch only matches an empty input, and both dialogs already reject empty input before asking. The old password stays unhashed until the user changes it, because the change dialog writes through `setPrivatePassword`. I'm not rewriting it on a successful check; that can come later if wanted. `GeneralSecurityException` from the key factory is wrapped in `IllegalStateException`. The algorithm should always be present on Android, so I don't want to make every caller handle it.

Other code that touches this: the two dialogs switch to `isPrivatePassword`. Anything else that reads `getPrivatePassword`, such as code that decides whether a password exists by checking for "", probably still works, since an empty value stays empty. That still needs a look across the project.

Tests should pin down several things. In the create test, the stored value must not equal "pw", `isPrivatePassword` must accept "pw", and it must reject "pw2". `changePassword_emptyWrongRight` should seed "old" straight into `PreferenceManager.getDefaultSharedPreferences`, the way an earlier version stored it, rather than through the setter. That proves the legacy path: "old" still matches after a wrong attempt, and after the change "new" matches and "old" no longer does. `SettingsFragmentTest` and the private-toggle flow in `PasswordDialogsTest` move to `isPrivatePassword` as well.

While I'm in the toggle test, I want it to cover another case. With a directory already named clip.mp4 in the folder, toggling the private video back to public should leave the row with `isPrivate` still set to PRIVATE and its file name unchanged from `row.getFileName()`. The test then removes the blocker and waits for the list to settle before the existing step that goes back to public.